In grid and staggered lists, the load-more footer and the empty-state row don't reliably span the full width. The shared span helper and the wrapping adapters call methods that don't match RecyclerView's API. Both rows should take the full width, so the shop screens can use these adapters.

Right now `SpanUtils2` calls `wrappedAdapter.a(recyclerView)`, then `gridLayoutManager.n(gridLayoutManager.T())`, and `b(true)` on staggered `LayoutParams`. These names are unclear. They don't line up with the public RecyclerView methods: `onAttachedToRecyclerView`, `getSpanCount`/`setSpanCount` and `setFullSpan`. The wrapping adapters define matching `a`/`b` methods, so RecyclerView probably never calls them as its attach hooks. Then the outer span lookup and the full-span flag are never installed.

I'll switch to the public names in the helper, and in `LoadMoreAdapter` and `EmptyStateAdapter`. That covers the overrides, `getLayoutPosition` on the holder and `getSpanCount` inside the callbacks. The order has to stay as it is. The inner adapter attaches first, and only then is the existing lookup read, so a nested wrapper wraps the inner one rather than replacing it. Re-setting the span count to its current value stays too; it probably makes the layout manager pick up the new lookup. Layout managers other than grid are skipped, and null or non-staggered params are left alone.

The activities move to `LoadMoreAdapter`, whose `loadMoreEnabled` now starts false, so each screen's enabling after the first page still needs a look.

A test should nest `EmptyStateAdapter` around `LoadMoreAdapter` in a grid. It should check that the footer gets the full span count while other rows keep the inner lookup, and that a staggered footer is full-span.